The Robolectric tests for the toto web view each repeat the same setup by hand. They spell out the standard online app config as a JSON literal, run the view and wait for its page, send the page's init call, and parse the async id out of the last loaded javascript: URL. BridgeTest, NavigatorTest and HttpTest all carry their own copies. These copies have already drifted apart, so a change in the bridge protocol means editing every test. The shared test helper should offer these steps once so that each test states only what it checks.

Today TestApp holds the HTTP server, the view, awaitPage and a no-argument init(). That init() builds the init JSON with a fixed location and version, parses the rid and binds OZTotoFramework as id 0. BridgeTest still needs to send init with other locations and versions to check that they are refused, so it keeps its own private init(location, version). It and NavigatorTest each keep an asyncId regex helper. BridgeTest quotes the prefix, while NavigatorTest hard-codes "completeEval". Two tests repeat the online config literal, and three repeat the run-then-awaitPage pair. HttpTest even redoes init and bind by hand.

I'll move all of this into TestApp as a shared ONLINE config constant, load() that runs the URL and waits for the first page, an init(location, version) that returns the raw answer ("undefined" on refusal), and asyncId(callback). I'll rebuild the existing init() on top of the two-argument form so there is one place that shapes the init JSON. asyncId uses the stored rid, which means init() must run first. It also asserts with the URL as the message, so a failed match shows what was actually loaded. I won't quote the callback name. The callers only pass plain identifiers like completeEval and completeGetObject, but that is worth keeping in mind. The tests then switch to these helpers and drop their regex imports. HttpTest also relies on an app.call helper, so I need to check that TestApp provides it. The existing assertions in those tests still pin the behaviour: refusal returns "undefined", and completeEval and completeGetObject round-trips resolve.